Colours across the TV client GUI are written as raw negative integers. The store's "available in" window uses -1972760 for the background and -16777216 for text, and the same literals recur in other windows and controllers. Nobody can tell what these numbers mean or keep screens consistent. Give the colours meaningful shared names so one palette can be read, reused and changed in a single place.

In AvailableInStoreWindow.createUI the content view's background is set to -1972760, and both the title TextView and the SimpleMultiTextView get text colour -16777216. These are packed ARGB ints. The same values also appear in PackStoreWindow, GuideEpgController, TvScreenController and ButtonBar. Alongside them are a few others, such as -6697759 for list highlight, -7894645 for a stroke and -2236963 for disabled buttons. Because each file repeats the literal, a palette tweak means hunting down every occurrence, and a typo in one place goes unnoticed.

I'll route these through a Colors class in se.melterel.tvclient.gui.constants, next to Fonts, Images and Skin, which already centralise other visual constants the same way. A Skin-based approach was possible, but Skin holds geometry, so colours get their own class. Names describe the role or the hue: BACKGROUND and TEXT_BLACK here, and LIST_ITEM_HIGHLIGHT, BUTTON_DISABLED and so on elsewhere. This file only needs the import and the three substitutions.

The values must match the old literals exactly, so rendering here is unchanged. Where a call site deliberately gets a different role constant, such as a highlight text colour, the other files need their own look. No test exists for this. A quick check that each constant equals the literal it replaces is enough to pin it down.